The debug settings screens no longer compile against the current preference and view libraries. Their listener overrides still declare nullable Preference parameters, which no longer match the non-null signatures the interfaces now declare. The build must compile again and keep the same click and change behaviour.

DebugSettingsFragment implements Preference.OnPreferenceChangeListener and OnPreferenceClickListener. Its onPreferenceChange and onPreferenceClick overrides take a Preference? parameter. The updated library probably declares that parameter non-null. A Kotlin override with a nullable parameter then no longer matches, so the compiler rejects it. The bodies compare the preference against fields such as serviceTypePreference and manageLogsPreference, or pass it on to applyToggleChange. Nothing in them relies on it being null.

I make the preference non-null and leave newValue as Any?, so each when branch reads the same. I could suppress the error or add a wrapper, but neither works for an override, and matching the interface is what the compiler needs. The same fix applies wherever these listeners are overridden. That covers DebugLogSettingsFragment, SimulateCrashFragment, and onPreferenceChange in AudioConfigListFragment, along with its onDisplayPreferenceDialog. VideoPlayerContainerView follows the same pattern with onTouchEvent and its property-style overrides. Helpers such as applyToggleChange probably still need a look to see if their parameter types should tighten. A test should confirm that toggles still persist their values, and that the click entries still open their screens.